Local variable names in the registration flow are confusing. A pointless copy, loginPwd, duplicates pwd, and a local called getChefToken reads like a method call. Readers mistake these for behavior. Names should state what they hold, while registration behavior and the extras passed between screens stay exactly as they are.

In the register runnable, the code copies pwd into loginPwd only to pass it straight to AccessInterface.register. It also stores register.getChefToken() in a local named getChefToken, which reads as a getter call rather than a value. I will pass pwd directly and rename the local to chefToken. The intent extra key stays "getChefToken" on purpose. It is a string contract with the receiving screens, so renaming the key would break reads elsewhere. The intent also still reads register.getChefToken() directly, so the local only feeds the println.

The same cleanup fits the sibling screens. SuccessActivity, SuccessTwoActivity, RegisterFourActivity, MyBankActivity and ContactActivity have similar get-prefixed or vague locals and fields, such as next, ruslut, ms and marker. Their extra keys like "bbb" and "et_foget_phone" must keep their literal values. A test should confirm that a successful register still sends message 9 and starts HomePageActivity with the same "getChefToken" extra value.